Helper calls in the app are scattered across a general-purpose CommonUtils class and a second utility class that overlaps with it. The same dp-to-pixel conversion is reached under two names, dip2px in the main screen and dpToPx in the player. Bitmap loading, the sleep-timer time formatting, the network check and manifest metadata reading also live in CommonUtils. I want every caller to use one shared utility class with one name per helper, so CommonUtils can be retired. Layout sizes, cover images, the timer text and network-dependent behaviour must look and act exactly as they do now.

Today the media player activity calls everything through the fully qualified com.zalratia.main.util.CommonUtils. It uses loadCachedBitmap when the cover file exists locally and decodeSampledResource for the default cover, each inside an OutOfMemoryError catch. It uses formatTime for the sleep-timer label, dpToPx for the tone-arm image sizes and offsets, and isNetworkConnected after posting the notification. Other classes reach the same class too. MainActivity calls dip2px for grid column widths and heights. DeviceInfo, BookDetailInfoLoader, ListenRecordClickListener and ListenService use the network check, and ListenService also reads the UMENG_CHANNEL metadata through it.

The problem is that these helpers are split across two utility classes. The conversion exists under two names, dip2px and dpToPx, and the grab-bag name tells a reader nothing about where to look. I am moving every caller onto StorageUtils and using one name per helper. That means dpToPx for all dp conversions and formatDuration for the timer text. Once nothing refers to CommonUtils, it can probably be deleted. That still needs a look across the files I am not touching here.

One alternative is to leave CommonUtils as a thin forwarding shim. That would keep the duplicate names alive and invite new code to keep using them, which is the opposite of the goal. Renaming call sites directly is mechanical and the compiler will catch anything missed. In this file the calls are fully qualified rather than imported, so I will keep them fully qualified and only change the class name. That keeps each edit to a single token and avoids touching imports. In the classes that do import CommonUtils, I swap the import as well as the call sites.

The edge cases are about behaviour quietly drifting. dip2px in MainActivity and dpToPx here must round the same way. Otherwise the 121, 124, 152 and 340 dp grid measurements shift by a pixel. So I need to confirm that StorageUtils.dpToPx matches the old dip2px rounding, not just the old dpToPx. The same goes for the sleep timer. formatDuration must render AppState.pageIndex exactly as formatTime did, including when the remaining value is small. The bitmap helpers must keep their argument order (url, directory, width, height and resources, width, height). They must also still throw rather than swallow OutOfMemoryError, because the catches here rely on that. isNetworkConnected must still return false when there is no active network. DeviceInfo.getNetworkType depends on that to leave its result at -1, and the listen-record click depends on it to show the offline toast.

Beyond the files already in hand, I need to find every remaining import or qualified reference to CommonUtils, including any other screens and services. After that, remove or empty the old class. CircleTouchListener also computes its centre's y coordinate with the conversion, so its touch hit area depends on the same rounding.

Tests should pin dpToPx for a few fractional densities against the values the old dip2px produced. They should check formatDuration output against formatTime for zero, sub-minute and multi-minute inputs. They should cover isNetworkConnected with no active network. Finally, a build with CommonUtils removed should prove that no reference survives.